The engine's player-state fields have misleading names. The money counter is called reserveBonus, the enhancement-crystal counter is called spareCounter, and the bag is reached through a field called battle. Tests like the story-cartoon check are hard to read because of this. These should be renamed for what they hold, with behaviour unchanged.

Today the story-cartoon test asserts after chapter 3 that reserveBonus is 1040, that spareCounter is 2, and that the drug stack found through battle.findDrugIndex(0) holds 4. In the reward code, type 0 adds to reserveBonus and type 3 adds to spareCounter. Type 1 calls addDrugStack and type 2 calls addEquipStack on battle. So these fields are money, crystals and the Inventory. The names mislead, and the old reward comment even says types 1 and 2 "adjust battle values by skill code".

I'm renaming at the source to gold, crystals and inventory, along with rewardCodes, rather than adding aliases. Every caller then has to follow: GameCanvas, RoleManager's users, and the other tests (enhance, shop, chest, escape, battle win, new game). Other uses across the project probably still need a look. The story test should pin the same values (1040, 2, 4 and team {0, 1}) under the new names, which shows that only the names moved.